The generated startup-task classes are hard to read. Each `deploy` copies its `context` parameter into a second local named `startupContext`. The per-step object array is called `steps`, although each entry holds one intermediate value (a recorder, config or list), not a build step. The names should say what the values are, with no change in behaviour.

In the shutdown listener task, `deploy` takes `context` and at once assigns it to a local `startupContext`, which is the only name used afterwards. I can drop the alias by naming the parameter `startupContext`. `deploy_0` receives an `Object[] steps` sized 3. Its indices hold the shutdown config, the `ShutdownRecorder`, and the listener list that gets the handler stored under "proxykey71". Those are value slots, so `slots` is the honest name. The finalizeRouter task even says each step gets its own slot array, which the name `steps` contradicts. I am renaming, not restructuring, because the context keys are what the sibling tasks rely on, and a rename keeps every read and write identical.

The same rename has to happen in the VertxCore, logging, openSocket and finalizeRouter tasks, and probably in others, so that the generated classes stay uniform. Context keys such as "proxykey71" and the array sizes must stay untouched. A startup test that boots the app should still show the graceful-shutdown handler reaching `setListeners`.